There is currently no way to copy the full contents of an arbitrary key-value store out to a byte stream and load them back into another store. We need this for backups, for moving data between stores, and for storage migrations. The format has to be self-delimiting, so that a caller can embed several stores, or other data, in one stream and read them back in sequence without the reader consuming more than its own part. Importing must overwrite existing entries that have the same key. Both directions should report how many entries they handled, and neither should close the stream it was given.

The utility class already offers helpers around IStore, such as key listing and compact object serialization, but nothing that dumps a whole store to a stream or rebuilds one from it. IStore.scan with an empty prefix visits every entry through a callback, and put takes a PairList of keys and values. Those two calls are enough to build both directions without knowing anything about the store implementation.

For the format I'll write each entry as a length-prefixed key followed by a length-prefixed value, using DataOutputStream, and finish with a key length of -1. A count up front would force two scans or buffering everything in memory. An end marker can be written after the scan and lets the reader stop exactly at the boundary, so data that follows in the stream stays unread. Neither method closes its stream, because the caller owns it.

On export, the scan callback cannot throw IOException, and scan might call it from more than one thread. So I synchronize on the output stream and stash the first IOException in an AtomicReference. After it fails, the callback ignores further entries, and once scan returns I rethrow the stored exception before writing the terminator. The count is an AtomicInteger for the same reason. On import I read with readInt and readFully, so a truncated stream ends in EOFException instead of silently yielding a short entry. Any negative key length counts as the end. Entries go into the store in batches of IMPORT_BATCH_SIZE (1000), which keeps memory bounded for large stores while avoiding one put call per entry. The leftover partial batch is flushed at the end, and put already replaces entries with equal keys.

Tests should cover a round trip: export a populated store, append other bytes, import into a fresh store, and check that all entries match, both counts agree, and the trailing bytes can still be read. They should also cover an empty store, where the stream is just the terminator and both sides return 0, a store larger than one batch, empty values, overwriting of existing keys, and a truncated stream raising an IOException.